The application class currently only calls super.onCreate. IM messaging, conversations and notification clicks need the IM kit initialised when the app starts. The VIN camera screen also needs a recognition engine, and it has nowhere to get one that it can set up and release. Without these, chat and VIN scanning cannot work.

MainApp's onCreate does nothing beyond calling super, so nothing in the process starts TUIKit. That leaves IM flows such as offline push token handling through V2TIMManager with an uninitialised SDK. I call TUIKit.init in onCreate with the default TUIKitConfigs. Logout probably uninitialises TUIKit again, so I note that in a comment, but re-initialising after logout still needs a look. The app id is a constant set to 0 for now, and the real console value still has to be filled in.

The VIN engine is different. The scanning screen is reached through the router with request code 307 in mainland builds. I do not want the engine alive all the time, so I do not create it in onCreate. Instead I expose static initVin and releaseVin. initVin lazily creates a VinApi and calls VinInit with the stored application instance. Because of that, instance must be assigned before any screen calls it. releaseVin does nothing when the engine is null. It keeps the object, so a second initVin reuses it.

A test should confirm that initVin after releaseVin re-inits the same engine, and that releaseVin without a prior initVin does not crash.